The app posts and subscribes to events through a class named EventBus_2 instead of the library's standard EventBus. These classes should go through the ordinary de.greenrobot.event.EventBus entry point. That way every sender and listener shares one bus, and the code matches the library's documented API.

ChatSendPicActivity imports de.greenrobot.event.EventBus_2. After a successful send it posts an EventBase with "FLAG_CHATSENDPIC" through EventBus_2.getDefault(), then calls finish(). The same odd class name appears in many tasks and models, such as AttDetailModel, GetUserInfoTask and AttRoomModel. AttRoomModel also registers with it. The reason for the suffix is unclear. If some classes end up on EventBus and others on EventBus_2, posts and registrations would land on different default instances and silently never meet. So every use has to switch together, including registers and unregisters in files I am not editing here.

The change is a mechanical rename of the import and of each getDefault() call. Event names, payloads, and the order of post before finish() stay the same. I still need to check that nothing else references EventBus_2 and that the dependency provides EventBus. A test should check that a subscriber registered on EventBus.getDefault() receives "FLAG_CHATSENDPIC" after a successful send.